Several list screens and the splash screen still turn non-network error messages into user-facing text through a string-localizing utility class that is being retired. Callers should use the project's remaining shared helper so that only one lookup path exists, while users keep seeing the same localized error text.

In LoadDataTask's background work, a caught exception becomes the Result text. An IOException becomes R.string.net_exception. Anything else passes ex.getMessage() and the activity's base context to StringResUtils.getLocalizedString. The same pattern appears in UsersListActivity, FeedUsersListActivity, SplashActivity and CalorieListActivity. Keeping two utility classes that do the same message-to-resource lookup invites drift, so every caller should move to TextViewUtil.getString with the same context and message arguments. Wrapping the old class would instead leave two names alive.

The IOException branch and the rest of the task stay as they are. I still need to check that TextViewUtil.getString treats an unknown or null message the way the old helper did, because getMessage() can return null. The same cleanup also moves SplashActivity to MyPicasso and PrefUtils, and CalorieListActivity to DateUtil. A test should pin down two things: a non-IO exception whose message maps to a known resource produces the same localized text as before, and an IOException still yields net_exception.